Every time a new destination search is started in DestinationSearchViewModel, the earlier query subscription stays alive. This builds up subscriptions over the view model's lifetime and lets stale searches keep pushing results and errors into the UI. Only the most recent search subscription should stay active.

Right now the subscription made for a search query is added to the shared CompositeDisposable `disposables` through `addTo`. That composite only clears in `onCleared`. If the method that builds this chain runs more than once, for example when the search location changes or the search restarts, every earlier subscription keeps running. They pile up, and an old one can still call `results().accept(emptyList())` on error, or send its own results over the current ones.

I'll keep the query subscription in its own `SerialDisposable`. Setting a new disposable there disposes the one it replaces. Calling `clear()` on the composite would also drop the other subscriptions in `disposables`, so that doesn't work. `onCleared` then has to dispose `queryDisposable` next to `disposables`. A test should start two searches one after the other and check that only the second stays subscribed, then check that clearing the view model disposes it.